When decoding with a requested size, the bitmap decoder picks a sample size that is one power of two too large. The decoded image then ends up smaller than requested: a 4000x3000 image asked for at 1000x750 comes out at 500x375. I want the decoded bitmap to never fall below the requested dimensions, so images are not blurry when scaled up for display.

The current loop doubles inSampleSize as long as rawWidth / inSampleSize and rawHeight / inSampleSize are both still at least the requested size. It tests the current value and then doubles, so it always goes one step past the last value that still fits. With 4000x3000 and a 1000x750 request, sample size 4 gives exactly 1000x750, which passes the test. The loop then moves on to 8 and the output is 500x375. The existing comment even records this result. The fix is to test the next candidate, inSampleSize * 2, before doubling. That leaves inSampleSize at the largest power of two that keeps both sides at or above the request. I prefer this to halving after the loop, because halving would go wrong when the loop never runs and the value would drop below 1.

Edge cases. If the image is already smaller than the request, the result stays 1. The comparison uses >=, so exact matches are accepted. Integer division truncates, so for odd sizes it is the truncated quotient that has to reach the request. The bounds check is unchanged. Tests should cover the 4000x3000 → 4 case, a source smaller than the request (→ 1), and a non-square aspect ratio where one side limits the result. Any code that expected the smaller output probably needs a look.